On the main habits screen, reaching a habit's weekly target opens the coaching congratulations sheet. Tapping its "how to join" link there crashes the app, because the link assumes it is always opened from the training screen. The sheet should behave well on any host. On the training screen the link should keep showing the how-to-join screen. Elsewhere it should just close the sheet and leave the user on their habit list.

Today `CoachingCongratsBS.onHowToJoinClicked` dismisses the dialog and then hard-casts `bs.activity` to `TrainingActivity` to call `showHowJoinTraining()`. Its own comment says the cast throws on any other host. But `HabitsActivity` now shows the same sheet, under the tag "CoachingCongratsBS", when a weekly target is reached. So the hard cast is a crash waiting on the first tap of the link. The smallest correct fix is a safe cast, `as? TrainingActivity`, with a null-safe call. The training screen keeps its behaviour, and any other host gets a plain dismiss. I'd rather do that than add a callback interface or a host-specific flag for one link. I'll also update the comment so it states the new contract instead of a warning.

To test it in `HabitSheetsTest`, I'll generalise `dayPartSheet` so it takes `perDay` and `times` and sets both `perDay` and `frequencyTimes` on the tracked habit. The defaults of 2 and 7 keep the existing tests unchanged. With one time a day, once a week, the setup probably completes the weekly target and so pops the congratulations. The new test finds that fragment by tag and clicks `tv_how_to_join`. After settling, it asserts two things: the fragment is gone, and the `trackListRecyclerView` is still shown, so the app neither crashes nor navigates away. I should check that the setup really marks the habit done so the sheet appears.